The location update service leaks resources when Android destroys it. Its timer keeps firing, the battery receiver stays registered, location updates keep running, and the Meteor client keeps a reference to the dead service. Restarts can also register the battery receiver twice. Failures while processing a status reply are swallowed without a trace. The service should clean up after itself on destroy and log those failures.

Right now onDestroy only calls super and logs "destroyed". Everything started during the service's life outlives it. That covers `_timer`, the `BatteryLevelReceiver` registered on the application context, and the location updates from `fusedLocationSingleton`. The static `locationUpdateService` also keeps pointing at the destroyed instance. `registerLowBatteryBCR` creates and registers a new receiver on every call, so a second call orphans the first. `connectMeteor` passes `this` into `MeteorSingleton.createInstance`, and a process-wide singleton would then hold the service context. Separately, the catch block in the status-reply handling is empty, so parse or processing errors disappear.

In onDestroy I'll cancel and null the timer. If the receiver exists, I'll unregister it through the same application context it was registered on, then null it. I'll stop fused location updates and clear the static reference, but only when it still equals `this`, so a newer instance isn't wiped. Null checks matter because destroy can run before any of these were set up. `registerLowBatteryBCR` becomes a no-op while a receiver exists, which is simpler than unregister-and-replace. Meteor gets `getApplicationContext()`. The Meteor callback added with `addCallback(this)` probably still needs a look, to see whether it should be removed too. A test should start and destroy the service and check that the receiver is unregistered, the timer is cancelled, and the static reference is cleared. Calling the register method twice should yield exactly one registration.